The flag that stops SkatService from proposing a profile more than once is called profileSelected, and its doc comment says the saved profile is "restored". That is not what happens. The code proposes the nearest profile through proposeProfile and never selects or restores anything. The mismatch misleads readers into thinking a user's choice is tracked. Please make the name and comment match the real behaviour, with no change to how profiles are proposed.

The boolean is read after SID handling and again at the end of the profile-list update. Both places call proposeProfile only while it is false and profiles is non-empty. proposeProfile sets it true in two cases. The first is an early return when the first profile has no start time or is already the active profile. The second is inside the loop over getActiveListeners, just before onProfileProposed fires, so it stays false when no listener is registered. Nowhere does it record that the user actually selected a profile. The surrounding comments already speak of "proposed", and only the field name and its Javadoc say otherwise.

The fix is a pure rename to profileProposed, plus rewriting the Javadoc to say that the nearest profile is proposed via proposeProfile only while the flag is false and at least one profile is known. I'm keeping the field's semantics exactly as they are, including the quirk that the early-return case counts as proposed and the no-listener case does not. Changing that would be a behavioural change outside this task's scope.

Because the field is private, the rename should only touch this class: the declaration, the two guards, and the two assignments in proposeProfile. I still need to grep for any reflective or string-based references, though that is unlikely. No test behaviour changes. Any existing test of proposal-once-per-run should pass unchanged: it proposes when listeners exist and profiles arrive, it does not repeat, and it retries if no listener was present.